The arrival and departure tabs of the station table screen both show the same kind of board. Each tab builds its own copy of the search parameters, but nothing in that copy records whether the tab is meant to list arrivals or departures. As a result, the arrival tab can end up showing departures, or the reverse. Each tab, including the tabs created in the later flow of the screen, should request and display the board that matches its title.

Right now each tab copies `request` into a new `DestinationSearchParams` and changes only the filter flag: on for departures, off for arrivals. The copy constructor probably keeps whatever direction the incoming request had, so both tabs inherit one direction and the tab title is the only thing that differs. The fix is to set the direction explicitly with `setDeparture(true)` or `setDeparture(false)` on each copy. This happens both in `createArrivalTab`/`createDepartureTab` and in the second place further down that builds `departureScreen` and `arrivalScreen` and calls `prepare()`. I could infer the direction from the filter flag, since the two currently line up. That would tie two unrelated concepts together, though. The comment on the arrival copy treats the filter as a separate choice, and a setter already exists for the direction, so I use it and keep the intent visible.

The `DestinationSearchParams` copy constructor still needs a look, to confirm that the direction field is copied and not reset. I also need to check that `StationTableFragment` actually reads the flag when it builds its request, and whether `setDeparture` is new or already present in the other file that changes. The edge case is an incoming `request` that is already an arrival request. The departure tab must still come out as departures. A test should build both tabs from each starting direction and assert that the arrival fragment's params report departure false and the departure fragment's params report true, on both code paths.